The device detail screens configure their climate, channel and timer controls through Java-style setter calls such as setInfoCallback, setSwitchCallback, setSettingCallback and setTimerCallback, along with setters for state flags. The custom device views now expose these as Kotlin properties. The heater details screen, like the other detail screens, should use that property style so it stays consistent with the views and keeps compiling.

In the heater details activity, dcvClimate gets its info and switch handlers through setInfoCallback and setSwitchCallback, and dcvTimer gets its handlers through setSettingCallback and setTimerCallback. Each takes a trailing lambda. The views now expose these handlers as assignable properties: infoCallback, switchCallback, settingCallback and timerCallback. The call sites therefore need to become assignments. The lambda bodies stay exactly as they are: the bottom-sheet reuse check, the check that the heater is both available and active before switchClimate, and the timer setting and switchTimer logic. Only the way the handlers are attached changes.

I also considered keeping setter shims on the views so this screen would not need touching. That would leave two ways to do the same thing, and the power plug, wifi plug and mini relay screens are already moving to plain assignment, so the views should carry only the properties. Other places in this activity may still call old-style state setters such as setSettingAvailable, and those need a check against the views' new API. No behaviour changes here. A quick check should confirm that tapping info, switch, settings and timer still triggers the same interactor calls.